The tests for a subscribed podcast's screens are scattered, and nothing checks that the action chosen for new episodes is stored and applied when updates arrive. The suite should be regrouped, that case covered, and the sync test's account-opening helper made simpler.

In PodcastsSyncTest, openAccount taps side menu entry 3 and finds the ListView with android.R.id.list. It then reads the list's ListAdapter once into a local and walks it, comparing each Preference key with "pref_sync_status". When it matches, it performs an item click through the Robolectric shadow. The loop does not stop after that click. If the click causes the preference list to be rebuilt, the cached adapter may no longer be the one the list is using. I am not sure it is, so that still needs a look. Either way, the local variable and its import add nothing.

I will drop the local and ask list.getAdapter() for the count and each item on every pass, which lets me remove the ListAdapter import. The matching on "pref_sync_status" stays the same, and so does the lack of a break. This helper needs no new test of its own. The existing sync tests that go through openAccount should keep passing.

Elsewhere, PodcastEpisodesTest becomes SubscribedPodcastTest, and its helpers become private. I am adding a test there that the new-episodes action chosen on the Settings tab is stored and used when updates arrive. Unsubscribing stays covered in PodcastsTest.